In the login screen's wait-for-moderator popup, the cancel button label is fetched through a needless cast of the activity to Context. It behaves correctly, but the cast is noise and makes readers wonder whether it matters. Please tidy it to match the neighbouring code.

When the wait-moderator dialog is first built in LoginActivity, the code gets the popup message text with a plain getString call. A moment later, for the OK button label, it writes ((Context) this).getString(R.string.common_popup_cancel). The activity is a FragmentActivityBase and so is already a Context. The cast adds nothing: the same getString runs either way and returns the same string. It only makes the line harder to read and hints at some special need that isn't there.

I'll drop the cast and call getString directly, the same way the dialog's message line does. Behaviour stays the same. The button still shows the common_popup_cancel text, and the setAnimatedGif call after it is untouched. The Context import might then be unused, so that needs a check before removing it. No new test is needed. At most, an existing UI check can confirm the button label is still the cancel string.